When a vector database is imported into a folder and one of its elements cannot be stored, the user is not told the way a failed save tells them. The failure should be reported exactly as Save reports one, but only once per import run, so that many failing elements do not bury the user in dialogs. A later import should report its own failure again.

`importDatabase` creates the database folder without a transaction, and the folder's handler then fills it from the parser in the background. At the start of each run it resets `count` and sets up a synchronized `errors` list and a `TextObservable`. Nothing in this class gives the filling code a way to report a `PersistenceException` raised while inserting an element. The `errors` list is tempting, but it probably carries parse problems. A storage failure should go through the same route Save uses: the handler that the workbench's exception handler register returns for the exception's class. That gives the user familiar handling instead of a line in a summary.

I will add a per-run flag that is reset next to `count` in `importDatabase`, and a method that takes the `PersistenceException`. It hands the first exception to that handler and ignores the rest of the run. A whole batch of elements usually fails for one shared cause, so one report is enough. The filling code elsewhere has to catch the exception on insert and call this method; I still need to confirm which thread makes that call. Tests should check three things: two failures in one import reach the handler once, a fresh import reports again, and a clean import reports nothing.